The open-pattern callback stores its youth-mode flags through an opaque helper, `z.o.a.O0`, whose name says nothing about what it does. Preference writes across the app should go through a clearly named shared utility, so that code like this is readable and consistent with the other callers.

In `OpenPatternCallback`, on success the code notifies the listener. It then writes `youth_is_open_young_pattern` with `YoungConfig.isOpenYoungPattern` and `youth_is_adult` with `Boolean.TRUE` via `z.o.a.O0`, and finishes the activity. It is unclear from the name alone that `O0` persists a preference. The same call and its reader `z.o.a.H` are scattered through the close callback, settings, the guide listeners and the fortune fragment. So I am routing every caller through `CommonUtils.putUpdatePref` and `getUpdatePref` in `app.util2`, not renaming in place piecemeal.

Here that means importing `CommonUtils` and swapping both writes. The comment naming the helper needs updating too. Behaviour must stay identical: the same keys, the same contexts (`context` for the first write, `this.activity` for the second) and the same order before `finish()`. I still need to confirm that `putUpdatePref` delegates to the same storage, so values saved earlier keep reading back. A test should check that after a successful response both keys read true through `getUpdatePref`.